The UI servlet misbehaves in three ways. A request with no msg_id gets no JSON body at all. The settings list shows null or container values instead of the application's own settings. Non-ASCII text in responses can arrive garbled. Clients should always get a JSON body, see the real configured settings, and receive correctly encoded UTF-8 text.

Right now processRequest switches directly on msg_id. When the parameter is missing, the switch throws a NullPointerException. The catch handles only IOException and APIException, so the exception escapes and no JSON body is written. Wrapping the selector in String.valueOf turns null into the string "null". That falls through to the default branch, which already produces the error body. I prefer this to a separate null check or a wider catch, because it reuses the existing unknown-msg_id path. In settings_list, the keys are taken from appProps under the "app.setting." prefix, but each value is looked up with getServletContext().getInitParameter. Any key without a matching init parameter ends up as null. The value should come from appProps.getProperty, the same source as the key, so user settings and the normalized output path appear.

The encoding bug comes from calling getWriter before setCharacterEncoding. A container fixes the writer's charset when the writer is taken, which defaults to ISO-8859-1. So I move getWriter after the content type and encoding are set. The Authenticate servlet has the same null msg_id and writer-order problems, so it gets the same fixes. Tests should check three things: a missing msg_id yields the error JSON, settings values match the application properties, and a non-ASCII value comes back intact when the body is read as UTF-8.